The cash detail screen still reads the app info through BaseApp's old getter-style accessor. BaseApp now exposes its app info as a Kotlin property, so these calls need to follow. Otherwise the screen won't build or will drift from the rest of the codebase.

In CashDetailActivity, the company name, the company-name override from the shell config and the app name in the ac_tip string all come from BaseApp.getAppInfo(). BaseApp is probably being converted so that appInfo, instance and appFunc are Kotlin properties on a companion object rather than Java static getters. The other call sites being updated read BaseApp.appInfo, BaseApp.instance and BaseApp.appFunc. Once the getter is gone, these calls here stop compiling. The fix is to read BaseApp.appInfo directly.

I keep the logic exactly as it is. The override still keys off has("about_company_name"), so a present but empty value still wins over companyName(). The ac_tip formatting is unchanged, and so is the surrounding try/catch. I don't add a @JvmStatic getter to keep the old call form, because Kotlin callers should use the property. Any remaining Java callers elsewhere still need a check. A test should pin that ac_r2 shows the config override when the key exists and companyName() otherwise, and that ac_r6 contains appName().